The plan-change screen's code is hard to read and search because of typos and leftover clutter. The list of packs that expire together with the bundle is named `exiringPacks`. The save method is `savePLan`, and a comment repeats that spelling. The phone spinner setup keeps a second counter that always matches the loop index. The JSON loaders build a temporary object before storing it in a field. I want these cleaned up so the names are spelled correctly and the logic reads plainly. Nothing the user sees should change: plan loading, recommendations, the unlimited-expiry summary and saving a plan should all work exactly as before.

The activity stores two lists that describe how packs relate to the bundle expiry. `hangingPacks` holds the codes whose expiry is before `bundleExpiry`. The second list holds the codes whose expiry equals it, and it is spelled `exiringPacks`. That field is declared, reset in the pack setup, filled inside the expiry comparison, and passed to `ChangePlanUnlimitedView.setExpiry`. Anyone searching for "expiring" never finds it. I'll rename the declaration, the reset, the add and the call site together so the handoff to the unlimited view still receives the same list.

The save path has the same kind of problem. The protected method is `savePLan`. The confirm dialog's positive listener calls it, and a comment in the pack-type setup refers to it with the same capitalisation. I'll rename the method, its call and the comment together. Because the method is protected, a subclass could override or call the old name. Before renaming I need to search the project for other references to `savePLan`. If a subclass overrides it, the override would quietly stop being used, and that would be a real behaviour change. The method takes no arguments, so it cannot be wired up as a layout onClick handler. Still, a text search is the only way to be sure nothing else calls it.

In `initDataForPhoneSpinner`, the loop writes into three parallel arrays: `listPhoneId`, `listNumber` and `listPhoneType`. It indexes them with `tmpPhone`, which starts at 0 and is incremented once per iteration with no condition. That makes it always equal to `i`, so indexing by `i` and dropping the counter gives identical contents. There is no `continue` or filter inside the loop that would let the two values drift apart. That is the only thing that would make this rewrite unsafe.

The two background loaders each build a local `json` from the service response and then assign it to `rateData` or `recommendations`. Assigning the new `JSONObject` straight to the field is simpler. If the constructor throws, the field is not updated, just as before. In the recommendations loader, `pd.dismiss()` currently runs between building the object and storing it, so after the rewrite the field is set just before the dismiss instead of just after. Both still happen on the worker thread before `runOnUiThread` is posted, and a failed parse still skips the dismiss. So I don't see a difference the UI could observe. I'm keeping the field assignments rather than passing the JSON into the runnables, because other methods probably read those fields.

In the edit-phone screen, the voicemail argument wraps a string literal in `String.valueOf`, which returns the same string. Replacing it with the plain literal is the same kind of tidy-up and keeps the passed value unchanged.

No new behaviour needs a test, so the checks should confirm nothing moved. First, the spinner arrays should hold the phone id, number and label of each list item in list order, and the first phone should still be selected. Second, packs whose expiry equals the bundle expiry should reach the unlimited view in the expiring list, while earlier ones go to the hanging list. Third, confirming the save dialog should still run the save logic and charge only in the cases it did before. Finally, the project should compile with no remaining references to the old names.